The paginated fetch loops in the statistics repository check `isSuccessful` again on a response that has already passed a success filter. A failed page has by then ended the loop. The second check only adds noise. Simplify these loops without changing which pages get collected.

In `getUserMediasQueryHash`, each page is fetched with `execute().takeIf { it.isSuccessful } ?: break`. Any non-successful response leaves the loop before it reaches the next line. The `if (result.isSuccessful)` around adding the edges to `mediaList` is therefore always true, so it is dead code. It also suggests a failed page could reach that point, which confuses readers. I'll drop the guard and call the null-safe `body()?...edges?.let { addAll }` chain directly. The `has_next_page` check and the `delay(1000)` stay as they are.

The same redundant pattern appears in the other paginated loops: followers, the followers query hash, following, user medias, story viewers and media comments. I'll change them together so they stay consistent. Behaviour is the same in each case: null bodies or edges still add nothing, and a failed page still breaks and keeps the last good result. A test would mock a successful page followed by a failing one, then check that only the first page's items are collected and the loop stops.